The speech-analysis class is hard to follow because it uses bare numbers where it means specific states. The speak calls, the speech-finished callback, the message handler and the timeout dispatcher all use raw values such as 0, 101, 103, -3 and -4. Comments are needed to say which state each one is. Several names are also unhelpful: `i`, `Mstate`, `types`, `jsonArray22`, and `origin_result` for an object that is really the semantic form. I want the file to read in terms of its state names and clear identifiers, with exactly the same behaviour.

Today the class compares and passes raw integers where it really means its own state values. `Mystate` starts at 0 and `stop()` resets it to 0, while the comment there says this is `STATE_NULL`. The "no location found" prompt is spoken with id 103, and a comment explains that 103 is `STATE_MAP_END`, so listening restarts through `startSP(0)` when the prompt ends. `onSpeechFinish` has `case 101` with a comment saying it is `STATE_MAP_ING`. The handler treats -3 and -4 as "close". `TimeOut(int i)` maps -2, -3 and -4 onto `SetTv` with `STATE_TimeOut`, `STATE_TimeOut_close` and `STATE_TimeOut_error`. The meaning lives in the comments, so a change to any constant would silently break these spots.

The fix is to use the named constants everywhere a state is meant. That covers the initialiser and the reset of `Mystate`, both map-end speak calls, the `onSpeechFinish` case, and the handler and `TimeOut` cases. The comments that only existed to decode the numbers can be shortened. I am not changing any values; I only want the names to be the single source of truth. Two things still need checking in the constant declarations. First, `STATE_NULL`, `STATE_MAP_ING`, `STATE_MAP_END`, `STATE_TimeOut`, `STATE_TimeOut_close` and `STATE_TimeOut_error` must really equal 0, 101, 103, -2, -3 and -4. Second, they must be `static final int` compile-time constants, because they are about to become switch labels. If two of them in the same switch shared a value, that switch would not compile, so I would see that mistake early.

I am leaving `case 0` in the handler as it is. I am not sure which constant, if any, that message code is meant to be, and guessing would be worse than leaving the number. The same goes for the `0` passed to `startSP`; the interface names it `types` and does not describe it as a state.

Alongside this, I rename identifiers whose names mislead. `SetTv(int Mstate)` becomes `state`, and `TimeOut(int i)` becomes `state`. The listener parameters become `startSP(int time)` and `startMusic(int action)`, matching the existing comment that 1 means jump into the player and 2 means prompt. Parameter names in an interface do not affect implementers, so nothing else needs to change for that. In the JSON parsing, `origin_result` actually holds `semantic_form`, so it takes that name. All three `other(...)` call sites have to follow the rename. `jsonArray22` becomes `byartist`. The `jsonObject=null` right before a reassignment does nothing, so it goes.

Edge cases are about accidentally changing behaviour. The `semantic_form` local must not shadow or clash with any field or constant named the same in this class; that needs a look. `jsonObject` is still reassigned to the semantic form on the next line, so the rest of the parsing is unaffected. The map-end speak id must still reach `onSpeechFinish` as the same value, or the restart of listening after "未搜索到位置信息" would stop working.

A test should pin down that behaviour is identical. Speaking the map-end prompt should still end in `startSP(0)`. Finishing speech with `STATE_MAP_ING` should trigger `Search_address` and clear `SearTest`. Handler messages with the close and error timeout codes should call `close()`. `TimeOut` with each of the three codes should reach the matching `SetTv` branch. After `stop()`, late phone or selection callbacks should be ignored because the state is back to `STATE_NULL`.